MeFragment, the "Me" tab, calls its networking, image loading, toast and utility helpers through short, unclear names: classes like a_2, b_2, d_2, f_2 and u, and methods like k, b, D, n, m and j, plus a raw field write on ToastUtils. Nobody can tell what a line does without hunting for its meaning, so the screen is hard to review or change safely. The fragment should use the readable, documented APIs of Retrofit, Glide and the blankj utility library, and behave exactly as it does now: same requests, badges, dialogs, toasts and read-only account checks.

Right now MeFragment builds each request with RetrofitConfig.getRetrofit().b(NetApi.class). It holds the result in a d_2 and starts it with k(...), passing an anonymous f_2 whose onResponse receives a u and reads the body from the field b. The avatar loads through b_2.d(context).k(photo).a(options).D(view). Emptiness and equality checks go through a_2.x, a_2.v, a_2.w, a_2.d and a_2.e. Screen sizes come from a_2.n() and a_2.m(), and colours from a_2.j. Toasts are configured with ToastUtils.a(...), a direct write to a field f, and static calls ToastUtils.c and ToastUtils.d. The logic around these calls is fine. Only the names are the problem, because they say nothing about what each call does.

The need is readability and keeping the screen maintainable. From how each call is used, the meaning is fairly clear. The Retrofit objects behave like Call, Callback and Response, with create, enqueue and body(). The image chain reads as Glide.with/load/apply/into. The a_2 helpers line up with ObjectUtils.isNotEmpty, StringUtils.equals, ObjectUtils.equals, ScreenUtils.getScreenWidth/getScreenHeight and ColorUtils.getColor. ToastUtils maps to setGravity, setBgColor, show and showShort. I plan to swap each call for its named equivalent in place, one to one. I could instead wrap the unclear helpers in local named methods, but that keeps the confusing layer alive and spreads the fix across more code. Going straight to the library APIs is smaller and matches the imports the project already uses, such as com.blankj.utilcode.util.ToastUtils.

I need to be careful about semantics. Each mapping has to keep the condition it replaces. The offline-cache badge checks a non-empty list plus size() > 0, and both parts can stay. The audit status and isRead checks become ObjectUtils.isNotEmpty on strings, combined with the existing "0" comparisons. advertisementData uses isNotEmpty on an object and on its list. The read-only account test against "12300000000" becomes StringUtils.equals. The advertising "不再提示" check against "1" becomes ObjectUtils.equals. The three error toasts that passed a 0 duration through ToastUtils.c become instance show(...) calls. show is probably short by default, but that still needs a look. The direct write to f becomes setBgColor, with the colour from ColorUtils.getColor(R.color.design_default_color_error). The dialog sizing at 0.8 and 0.95 of the screen keeps the same factors.

This is not just one file. IndexFragment, OfflineCacheActivity and StandardStudyActivity have the same problem, with the same l.* Retrofit types, j.b.a EventBus classes, d.p.a swipe-menu types and h.* OkHttp types, and they should move the same way. The build must declare Retrofit, Glide, AndroidUtilCode and the others. RetrofitConfig.getRetrofit() has to return a real retrofit2.Retrofit, and NetApi must declare its methods as returning retrofit2.Call, or create/enqueue won't compile. Both still need a look. GlideOptionsUtils.headPortraitOptions() has to return a RequestOptions so that apply accepts it.

The onFailure handlers keep their existing behaviour: logging for the user-centre and audit calls, and stopping the progress spinner plus an error toast for the version check. Response handling still depends only on the decoded body and its code field. The audit handler's local variable t shadows the enclosing method's Call variable t. That is unchanged, but I'll keep it in mind while editing.

A test should pin down the observable behaviour. The cache badge shows only when offline cattle exist. The hint dot appears only when auditStatus is non-empty and not "0" and isRead is "0". The read-only account gets the "该账号为只读账号" toast on feedback, password and personal data. Dialog widths stay at 80% and 95% of the screen width. A failed version request stops the progress spinner and shows the error string. Beyond that, the file compiling against the real libraries is the main check.